Metadata keys are split across two unrelated types. Home-screen sections use a key type in the home-screen model package, while parsed content items and containers use a second, oddly named key type in the shared model package. Both describe the same things (title, unique id and so on), but callers of the common metadata accessors cannot use one key for a section and for a content item. I want one shared metadata key type in the model package, used by sections, content items, containers and the parser alike, with no change in how metadata is stored or read.

Section keeps its metadata in a Hashtable keyed by the home-screen MetadataKey. Both constructors store the title under TITLE, and a null title throws because Hashtable rejects null values. hasMetadata checks containsKey, getMetadata returns "" for a missing key, and getIntMetadata parses that string and falls back to the default when parsing fails. The parsed content side (BaseMediaItem, MediaContainer, ContentParser) does the same kind of keyed storage with MetadataKey2 from the model package. Section implements the model's Container, so the interface's accessor signatures and Section's overrides have to agree on one key type. Two parallel key types is the root of the friction.

I don't want to add adapters or mappings between the two key types, because the constants overlap and any translation layer is another place to drift. I also don't want to move everything onto the home-screen type, because shared model code should not depend on a home-screen package. The clean fix is a single key type in com.eldelin.fuugo.model. Section then only swaps the import, the map's key type, the three accessor parameter types and the TITLE references, with no change to behaviour. The new type needs at least the constants used here and in the content package: TITLE, DESCRIPTION, UNIQUE_ID, TEXTUAL_ID, the EPG day fields and the stream URL keys that ContentParser lists in priority order. The Container and Content interfaces probably need the same parameter change. Whether the old key types can then be deleted needs a look for any remaining references.

A test should show that a Section built with a title returns it from getMetadata(TITLE) and reports hasMetadata(TITLE) as true. It should also show that an absent key gives "" and false, that getIntMetadata returns the default for missing or non-numeric values, and that a parsed item's title round-trips through the same key type.